If the GL window is resized while a render-to-images capture is running, the capture silently stops, because the newly created panel starts without the capture settings. A resize in the middle of a capture should keep capturing on the new panel with the same detail level.

Right now createGlPanel removes everything from the container and sets glPanel to null. It then builds a fresh AWTGLPanel from new settings sized to the new width and height, sharing the context with guitest.glPanel. Any per-panel state on the old panel is dropped, and that includes renderingToImages and rendererDetail. Resizing probably goes through this method, so an active capture is lost and the output stops. A full render that should give many frames can then end early.

The simplest fix is to keep a reference to the old panel before it is cleared. Once the new panel exists, I copy those two fields across, before setScene and before the panel is added to the container. I'm copying fields rather than moving the capture state somewhere global, because the code already keeps this state on the panel and other code probably reads it there. On the first creation the old panel is null, so I skip the copy.

I still need to check whether rendering-to-images has other per-panel state that should carry over, such as a frame counter or an output target. Those would live in other files. A test should resize the window mid-capture and confirm that both flags stay set on the new glPanel.